The video enhance fragments disagree with the rest of the result pages about which helpers they use. Media URL checks and thumbnail/share URL resolution go through several near-duplicate utilities in two packages, with different method names (getPreviewUrl, resolveThumbUrl, getThumbUrl), and banner analytics go through a separate event logger. The standard video enhance screen should use the same media and statistics helpers as the other result screens. Banner clicks, share URLs, output-video playback and the compare check should keep working as they do now. Then the duplicate helpers can be retired without breaking this screen.

Right now NormalVideoEnhanceFragment imports EventLogger and MediaUtils from the util package. onAdClicked reports the banner id through EventLogger.logBannerClick before handing off to TaskNavigator.handleBannerClick. playOutputVideo only hides the placeholder and shows the video layout when MediaUtils.isValidUrl accepts output_url. getShareUrl returns MediaUtils.getPreviewUrl(input_url, output_url, thumb) for the selected item, or null. canCompare uses isValidUrl on getOutputUrl(). The sibling fragments (ProVideoEnhanceFragment, FaceAnimatorFragment, FruitCustomTaskFragment) are moving to StatisticsUtils and to MediaRUtils in com.melritec.nwdn.util, with getThumb as the single thumbnail resolver. If this fragment stays on the old classes, it blocks their removal and keeps a second code path for the same logic.

I'm doing a direct swap rather than adding wrappers or keeping the old classes as adapters. The replacements take the same arguments, and a thin alias would just keep the duplication alive. So logBannerClick becomes StatisticsUtils.clickBanner, both isValidUrl calls go to MediaRUtils.isValidUrl, and getPreviewUrl becomes MediaRUtils.getThumb with the same (input_url, output_url, thumb) order. ProVideoEnhanceFragment gets the identical treatment so the two video fragments stay in step.

Before relying on this, I still need to confirm some behaviour. MediaRUtils.getThumb must pick the same URL that getPreviewUrl did, especially when thumb is empty or output_url is missing. MediaRUtils.isValidUrl must treat null and blank strings the same way, because that decides whether the placeholder stays visible. clickBanner should report the same event as logBannerClick. A test should pin getShareUrl for an item with and without a thumb, and the null return when nothing is selected. It should also pin playOutputVideo leaving the placeholder visible for an invalid URL, and canCompare with unpaidCount 0 and a valid output. Any remaining callers of the old helpers need a search before they are deleted.